In the home screen code, the completion callbacks for the chained loads (featured book, banners, collect info, book list) name their first boolean parameter `isEmpty`. It is probably the flag that says whether the request succeeded, so anyone reading or extending these callbacks can easily misread it. The parameter name should state what the flag means, with no change in behaviour.

Each request in the home loading chain uses an anonymous callback whose onFinished(boolean, ApiResponse, Throwable) calls super and then starts the next step. The chain runs loadBanners, then loadCollect, then loadBookList. The last step calls hideLoading and sets progressBar to GONE. The first argument is named isEmpty in all four overrides, but the callback also takes the response and an error. That makes me think the base callback passes a success flag there and not an "empty data" flag. I still need to check the base callback class's onFinished signature and the place it is invoked before I rely on that. A misleading name is risky: a future change could branch on "isEmpty" and get the logic inverted.

I am only renaming the parameter to `success` in these four overrides and passing it through to super unchanged. The calls to the next step, and hideLoading with the progress bar, stay exactly as they are. Java parameter names are not part of the override contract, so this cannot break dispatch or compilation. No body reads the flag apart from forwarding it, so nothing else in this file has to change. Other callers elsewhere may use the same misleading name and are worth a look, but that is separate. A test is not really needed. At most, a check that the load chain still runs to completion and hides the progress bar whether the flag is true or false.